The test driver's settle step can hang when a view keeps reposting itself to the main looper with no delay. Idling the looper for a stretch of virtual time then never returns. Settling should always end, so that UI tests that drive the app move forward instead of stalling.

Right now settle loops until its real-time deadline. Each turn it calls idleFor on the main looper's shadow with 200 ms, then follow, then sleeps 20 ms. idleFor runs everything due in that window. Some views probably post a task that posts itself again with zero delay, so there is always something due, and one idleFor call never returns. The outer deadline check is never reached.

I keep the 200 ms virtual step but split it in two. I advance the clock with ShadowSystemClock.advanceBy, then run tasks one at a time with runOneTask, stopping when isIdle is true or after 1000 tasks. That caps the work per turn, and a self-reposting view only costs its share. Any leftover tasks carry over to the next turn, and the real-time deadline still ends the loop. I fetch the ShadowLooper once, outside the loop. A test should pin down that settle returns with a view reposting endlessly and still launches started activities.